The shop presenters reach the network through several different, inconsistently named entry points. SneakerSkuPresent imports `i3.ApiClient` and calls `ApiClient.service().sneakerDetail(id)`. All shop requests should go through one shop API provider with descriptive method names, so the code is easier to follow and maintain.

Right now `requestDetail` in SneakerSkuPresent loads the sneaker detail through `ApiClient.service().sneakerDetail(id)` from an import path, `i3`, whose meaning is unclear. Other shop presenters use a range of different accessors, such as `ApiClient.instance`, `ApiClient.getInstance()`, `ShopApiProvider.instance()`, `getApi()` and `getService()`, under both `i3` and `api` packages. As a result, the same backend is reached several ways and the method names don't say much. I'm moving every presenter to `app.shop.api.ShopApiProvider.getShopApi()` with verb-style names. Here that means `getSneakerDetail(id)`. Renaming the package alone would keep the scattered accessors, so I'm doing the full move.

The `rxManager.request` call, the `onDetailLoaded(rsp)` callback and the trailing `true` flag stay exactly as they are. Only the API source changes. I still need to confirm that `getSneakerDetail` takes an `Int` and returns the same `SneakerDetailRsp` type. Otherwise `onDetailLoaded` won't compile or will get the wrong data. A test should pin down that `requestDetail(id)` hits the sneaker detail endpoint with that id and passes the response to `onDetailLoaded`.